Trench filter settings cannot be turned into a stored or transmitted form, so a user's chosen thresholds (market cap, volume, holders, age, bonding range, social requirements) are lost between sessions and cannot be shared or synced. Filters should survive a restart and round-trip intact.

TrenchFilter is a plain Kotlin data class that holds optional numeric bounds, a default maxAgeSec of 3600.0, and boolean toggles such as hideSus and hideNoName, and it exposes matchesToken against a PumpToken. Because it has no serialization support, nothing can encode it to JSON, so the filter probably gets rebuilt from defaults on each launch. The project already uses kotlinx.serialization, so the simplest fit is to mark the class @Serializable and let the compiler plugin generate the serializer. That beats writing a manual mapper to a map or to preferences keys, which would drift whenever a field is added.

All properties are primitives or nullable primitives with defaults, so no custom serializers are needed. Older saved JSON that lacks a field should fall back to that field's default. Whatever code saves and loads the filter, and the Json configuration it uses, still needs a look, since that is probably where ignoreUnknownKeys matters. A test should round-trip a filter with mixed null and set fields and check equality, and should decode an empty object to the default filter.